In the sticker manager class, several local variables and parameters have names that mislead readers. A loaded Drawable is called `loader`, which is easily confused with the `imageLoader` field. The list of file names parsed for each sticker folder is called `tmp`. A parameter in the load callback is named `ratio`. The Bitmap passed through to `collageView.startExport` is called `previewLayer`, even though it is used for export. These should be renamed to describe what they hold, so the code is easier to follow. Behavior must not change.

The class creates a `StickerLoader` and registers a `LoadListener`. Its `onImageLoaded` callback receives a Drawable, a StickerItem and a double, and forwards the first two to `addStickerView`. That method turns on filtering and dithering on the Drawable and sets it as the image of a new ImageView. Naming the Drawable `loader` in both places reads as if it were the loader object itself. In the XML parsing, the token list built from the "files" element is called `tmp`, but it is the per-folder file list added to `folderFiles`. `setBitmap` takes a Bitmap called `previewLayer` but only hands it to `collageView.startExport`.

This is a pure readability change, so I only rename identifiers whose scope stays inside this file. The Drawable becomes `drawable` in both the callback and `addStickerView`. The list becomes `files`. The Bitmap becomes `export`, to match the call it feeds. The double in the callback is unused here. Its meaning is unclear from this code, so I give it the neutral name `tag` rather than guess that it is a ratio. Parameter names in an overriding method don't have to match the interface, so nothing else needs to change.

The public method signatures keep the same types and order, so callers of `addStickerView` and `setBitmap` are unaffected. No test can observe a parameter rename. The existing behavior is what should hold: stickers still get their drawable with filtering and dithering on, folders still get their comma-split file lists, and export still receives the bitmap. A compile and a quick run of sticker loading and export are enough to check it.